The measurement components now run on ServiceHelper and the new Clock and Preconditions utilities, but their shared base class still depends on MeasurementManager, Guard and TimeSource, so the package no longer builds against it. The component files also refer to the helper under several field names (manager, measurementManager, helper, measurement, owner), and call the worker-thread check under several method names (checkOnWorkerThread, ensureInitialized, ensureCreated, verifyState, ensureLoaded, disconnect). The base class needs to accept a ServiceHelper and provide all of those, so every component compiles and asserts it is on the right thread.

Right now BaseComponent stores a MeasurementManager in its one public field, app. Its constructor null-checks that manager through Guard. refresh() fetches app.executorComponent, checks it with MeasurementManager.verifyInitialized and delegates to its refresh(). The AnalyticsComponents overrides are named getLogger, getTimeSource, getSessionManager and getMainThreadCheck, and TimeSource is one of the return types. None of that lines up any more. The components are built with a ServiceHelper, null checks go through Preconditions, and the time type is Clock. The interface's accessor names have probably shifted too, to getConfigHolder, getLogger, getEventSink and getDataStore. I'll confirm that against AnalyticsComponents before I rename the overrides, and I leave their bodies alone.

The bigger problem is naming drift inside the components. They reach the helper as manager, measurementManager, helper, measurement or owner, and they do their thread assertions under several method names. I could rename every call site, but those files change separately and I'd be chasing each one. It's cheaper to make the base class tolerant. I'll add final alias fields, all assigned to the same ServiceHelper instance in the constructor, and keep app as the main one. I'll add checkOnWorkerThread, which runs ServiceHelper.requireCreated on the executor and then delegates, and have ensureInitialized, ensureCreated, verifyState and ensureLoaded forward to it.

disconnect() follows the same requireCreated-then-delegate pattern but stays non-final, because SessionResetter overrides it. The same goes for the other check methods. SessionManager overrides checkOnWorkerThread, ensureInitialized, refresh and disconnect as final methods that compare the current thread against its workerThread. I still need to check that its ancestor InitializableComponent3 really reaches BaseComponent. If it does, those overrides matter: otherwise BaseComponent's versions would recurse through app.executorComponent back into itself.

Tests should cover a few things. Constructing with a null helper throws. All alias fields are the identical instance. checkOnWorkerThread and each alias throw IllegalStateException when called off the worker thread and pass when called on it. refresh() and disconnect() fail through requireCreated when the executor component hasn't been created.